Several file helpers leak streams whenever something goes wrong partway. Decoding a bitmap from a Uri never closes its input stream. Copying a Uri into a local file leaves both streams open on a read or write error and leaves a truncated file behind, which a later call may return as if it were valid. The save-to-storage helpers have the same leak. Cancelling video compression is reported as an ordinary failure that returns null, so callers cannot tell cancellation from an error. Writing text and closing a writer can lose a failure that happens during close. These failures should be closed, cleaned up or surfaced properly.

Each helper in FileUtils currently runs a happy path and then closes its streams. getBitmapFromUri opens an input stream from the content resolver, passes it to BitmapFactory.decodeStream and never closes it. The Uri-to-file copy closes the input stream and flushes and closes the output stream only after the loop ends, so any exception from read or write skips all of that. The outer catch then prints the error and returns null, but the half-written file stays on disk. The three save helpers open a FileInputStream before they even check whether the output stream is null, and they close both only at the end of the block inside the let. So an IOException leaks both streams, and a null output still leaks the input.

For the save helpers and the bitmap decode, I'll move to Kotlin's use. It closes the stream on every path, and if close throws after the body has already thrown, it adds that as a suppressed exception instead of hiding the first one. Nesting FileInputStream inside outputStream?.use also means the source is opened only when there is somewhere to write to. That is a small behaviour change: a missing source file with a null output no longer throws an IOException that gets caught and printed. I think that's fine.

The Uri-to-file copy needs more than use, because on failure the partial file should be removed. I'll write explicit try/finally blocks. The output stream is closed in an inner finally, a catch deletes the file and rethrows, and an outer finally closes the input stream. Rethrowing keeps the existing outer catch in charge, so callers still get null, just without a corrupt file left behind. This matters because the function returns an existing file early, so a leftover partial copy would probably be handed back on the next call. The deletion only happens on the failure path, so a file returned early is never touched.

The video compression path probably runs inside a coroutine. It imports suspendCancellableCoroutine, and the catch-all Exception handler turns a CancellationException into null. That breaks structured concurrency, because the caller's coroutine carries on as if compression had just failed. I'll catch CancellationException first and rethrow it, and leave the generic catch for everything else. I'll use the kotlin.coroutines.cancellation import, since it works on any platform.

writeAllCharsAndClose is declared @Throws(IOException) and its comment says closing flushes buffered characters. It currently closes through safeClose, which probably swallows close errors, so a flush failure during close would go unreported and the caller would think the text was written. Switching to use makes a close failure propagate, or be attached as suppressed if append already threw, and it still closes the writer in every case. Callers that relied on close errors staying silent are worth a look. Given the contract says it throws, though, surfacing them is the right thing.

Tests should cover these points. A stream that throws partway through the Uri copy should leave no output file, give a null result, and leave both streams closed. getBitmapFromUri should close its stream whether decoding succeeds or fails. A save helper given a source whose read throws should still close its streams. Cancelling the coroutine running compression should propagate a CancellationException instead of returning null. A writer whose close throws should make writeAllCharsAndClose throw, and when both append and close throw, the close error should show up as suppressed.